The OVLOVHth_enum enumerator (and its sibling bit_enum and en_enum) spells out each literal's numeric value by hand through a constructor argument and field, even though the value always equals the literal's position. It also overrides toString just to repeat the name. We want the value to come from the literal's place, documented as such, with less boilerplate and nothing that can drift out of step.

Right now OVLOVHth_enum declares low(0) and high(1), stores the number in a private final int value through a private constructor, and returns it from getValue. getLiteral returns name(), and a separate toString override returns name() too. get(String) compares each constant's toString to the given literal. The explicit numbers add nothing, because they match the declaration order exactly. Keeping them means a field, a constructor, and a second copy of the order that someone could update without updating the other.

My plan is to drop the arguments, the field and the constructor, and have getValue return ordinal(). I will also remove the toString override, since Enum's default toString already returns name(). get should then compare against getLiteral, so the lookup goes through the Enumerator method and no longer depends on toString. The class comment should say that low is 0 and high is 1 by position, which warns that reordering the constants changes their values. bit_enum and en_enum get the same treatment. A test should check that getValue gives 0 and 1, that get("low") and get("high") return the right constants, and that an unknown literal returns null.